The alarm-status confirmation screen should play alarm sound 7 for as long as it is shown and stop it when it goes away. Today it sets settings state 7 instead. Also, every way of leaving it (confirming underway, the cancel-back button, or Back) pops the top fragment generically, which is fragile for an alarm overlay. Leaving should remove the alarm screen specifically, so the driver's underlying order screen is not disturbed.

Right now FAlarmAlertStatus calls getSettings().setState(7, false) in onActivityCreated and removeState(7) in onDestroyView. That ties a settings state, not a sound, to the view's lifetime. The intent, as the comments suggest, is an alarm that lasts exactly as long as the view. So I want playSound(7, false) at the same spot and stopSound(7) in onDestroyView. I keep the stop ahead of the bus unregister and super.onDestroyView, so the sound ends before ButterKnife.reset clears the views. I keep the pairing inside onActivityCreated/onDestroyView rather than onResume/onPause. That way the sound behaves like the old state did, covering the whole view lifetime.

The three exit paths are the underway confirm, order_cancel_back and isBackEnabled. Each currently calls popFragment, which pops whatever sits on top of the back stack. An alarm can probably appear over other screens, such as the new order-work and alarm-confirmation fragments. So I route all three through a dedicated removeAlarmFragment on the work activity. That method has to exist there and needs a look to make sure it finds and removes this fragment, not the top entry. In the underway path, showProgress and WSOrderUnderway.request still run before removal, and the progress is still hidden elsewhere once the request answers. isBackEnabled still returns true.

Tests should check that sound 7 starts when the screen appears and stops on every exit path. They should also check that Back, the cancel-back button and the underway confirm remove only the alarm fragment, and leave any fragment beneath it in place.